Bottom-sheet screens built on the shared bottom-sheet base can't do several things their subclasses need. They have no signal that the view has been created that a subscriber bound later still receives. They have no short call to bind a view model or to subscribe to a stream until the sheet goes away. They have no one way to read a Parcelable argument on every Android version. The other screen bases are getting similar helpers, and bottom sheets should offer the same so screen code compiles and behaves alike.

Today the sheet keeps a `lateinit var disposeBag: Disposable` and sets `isViewCreated = true` at the end of its view setup, but nothing is emitted there. Subclasses call `getDisposeBag()`, `setupBaseViewModel`/`setupViewModel`, `packageContext`, `observe` and `uniParcelable`, and none of these exist on this base. I add them as thin wrappers. The view-model ones forward to `observeViewModel`, and `packageContext` is `requireContext()`. `observe` subscribes with `ErrorConsumer` and adds the subscription to `disposeBag`, so it must only be called once the bag is initialised. Otherwise the lateinit access throws. An explicit `getDisposeBag()` would clash on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName("currentDisposeBag")`. The fragment and dialog bases do the same. Kotlin callers still use `disposeBag` unchanged.

For the view-created signal I use a `MutableState<Unit>` rather than a plain subject. It keeps its value, so inputs bound after creation still see it. It starts with no value and gets `onNext(Unit)` right after `isViewCreated` is set. If the view is created again, it probably emits again. `uniParcelable` uses the typed `getParcelable(key, Class)` when `SDK_INT >= 33` and the untyped call below that. It has to be inline and reified to get the class. Tests should check four things: a late subscriber to `onInitial` gets one value after view creation; `getDisposeBag()` returns the same bag; `observe` stops delivering once the bag is disposed; and `uniParcelable` reads the argument on both sides of API 33.